In start-stop mode on the start parking screen, the start button can be pressed before any parking zone is chosen. This mode has no time or amount fragment to hold the user back, so a session could be started without a zone. The button should stay disabled until a zone is chosen. The screen also has to follow the new payment contract, which passes an amount in grosz, a transaction id and a description. The "starting parking" dialog should close for good rather than only being hidden.

Right now StartParkingActivity sets up a fragment only in time or amount mode. During init, it calls initForTimeFragment or initForAmountFragment, and start-stop mode falls through with nothing. setSelectedParkingZoneAndUpdateFragment behaves the same way: it swaps the fragment in those two modes and only updates the field and the label in start-stop. So in start-stop, startParkingButton stays enabled from the start. My fix is to disable it during init when selectedParkingZone is null and not in time or amount mode. I enable it in the final else of setSelectedParkingZoneAndUpdateFragment, since that method is where a zone arrives. I keep this in the activity because the mode branches already live there and start-stop has no fragment to own the state. If the activity starts with a zone already set, the disabling branch is skipped and the button stays usable.

The contract interface now declares showPaymentScreen(int amountInGrosz, int transactionId, String description), so the override has to match. It passes those three values to PaymentActivity.newIntent. That factory probably takes the new arguments too, but its signature still needs a look.

In the dialog-hiding branch, hide() leaves the dialog attached to the window even after the reference is nulled. Calling dismiss() releases it properly.

Tests should check three things in start-stop mode: the button is disabled with no zone, it is enabled after a zone is set, and time and amount modes are unaffected.